When talking to the server fails during the personal account flow, the app signs the user out straight away and the error title and message it just prepared are never shown. Users should first see that error and acknowledge it before the sign-out step happens, so they understand why.

In the failure branch, the code fills _MsgTitle and _MsgText with the connect-server error strings and then calls showMessageDialogSignOut() directly. Probably that method shows its own sign-out dialog, so the connection error text is set but never reaches the user. I'm not sure whether showMessageDialogSignOut reads _MsgTitle/_MsgText itself, and I'll check that before going further. It is also worth checking whether it already does something similar elsewhere.

My plan is to build an AlertDialog in place with _MsgTitle and _MsgText, set it non-cancelable, and call showMessageDialogSignOut() only from the OK button's onClick. That keeps the existing sign-out path untouched and just puts it after the user acknowledges the error. Non-cancelable matters: without it, a back press could close the dialog without ever reaching sign-out. setDisplay() still runs right after show(), because the dialog doesn't block. A test should confirm the error dialog appears with the connect-server strings and that sign-out happens only after OK is tapped.